The animated loc entity class no longer lines up with the rest of the project, which is moving to new names for the animation controller type and the entity's tile bounds. Its references need to follow so the build succeeds. Emitters attached to an animated loc should still be positioned over the same tile area as before, and animations should still start exactly as they do now.

Today, when the definition has an animation (animationId is not -1), the constructor builds a LocAnimationController with this entity and false. The three update paths that refresh emitterContext pass plane plus tileMinX, tileMaxX, tileMinY and tileMaxY to setPosition. Other parts of the project are being renamed at the same time, such as Actor's footprint becoming size and some callers switching to getWidth. I expect these references would break once the related renames land, so I'm updating this class in step with them.

This is a pure rename, so the fix is to point at the new names rather than add wrappers or keep the old ones alive. The controller is constructed the same way, OwnedAnimationController with the entity and false, and I leave the playback-mode logic alone. For the emitter calls I use minX, maxX, minY and maxYTemp. The meaning of maxYTemp is unclear to me, so I still need to check that it holds the same upper Y tile bound that tileMaxY did. If it doesn't, emitters would be placed wrong without any build error. All three setPosition call sites have to change together. A test should check that an animated loc with an emitter reports the same plane and tile bounds to the emitter as before, and that a definition with animationId -1 still gets no controller.